The EMI payment screen's data binding still expects the generic PaymentViewModel, but the fragment now obtains PaymentViewModel6 and hands it to the binding. The two types don't line up, so the binding can't accept the fragment's view model. The binding's mawEMIViewModel property should take the same view model type the fragment uses, so the screen builds and binds correctly.

MawEmiPaymentBinding currently declares its protected mawEMIViewModel field, the abstract setMawEMIViewModel and getMawEMIViewModel all as PaymentViewModel. MawEMIPaymentFragment's onCreateView assigns paymentViewBinding.mawEMIViewModel = paymentViewModel, and that view model is moving to PaymentViewModel6 fetched through ViewModelProvider. Unless PaymentViewModel6 is a subtype of PaymentViewModel, which I'd still need to check, that assignment won't type-check. I'm retyping the field, setter and getter together to PaymentViewModel6 rather than casting in the fragment, since a cast would hide the mismatch and could fail at runtime.

Everything bound to this property has to move in step. The concrete MawEmiPaymentFragmentBinding overrides setMawEMIViewModel with the same parameter type, and ClickActionListener's case 3 reads the view model from the fragment. That listener is why the fragment's paymentViewModel drops private. The layout XML variable type probably needs the same update, and any binding expressions must resolve against PaymentViewModel6. The getter and setter names stay as they are, so callers using mawEMIViewModel are unaffected. A test should inflate the binding, set a PaymentViewModel6 instance, and confirm getMawEMIViewModel returns the same instance.